The score table can save and load high scores, but nothing tells callers how many of its slots actually hold a real score. Screens that show high scores need that count, for example to show an empty state or list only real entries. The table should also use the renamed storage class.

ScoreTable keeps `count` slots in `entries`. Each slot is saved and loaded through the storage class as a "time:score" record, keyed by i + 1. A slot can be null, and the load path only fills entries that have a non-empty record. So far the only queries are the max-style lookups, and getLowestScore and getLowestTime are stubs that return 0. A caller that wants the number of real scores would have to walk `entries` itself and guess what counts as empty.

I will add a small counting method. It loops over the `count` slots and counts each entry that is non-null and has a score above 0, so placeholder zero entries are skipped. I loop to `count` and do not use the vector size, to match the save and load loops. The storage calls move from Storage to RmsStorage, since the class is being renamed. Any other callers of the old name probably need the same update. A test should cover an empty table, a table with some null or zero slots, and a full table.